NativeAdLoadedListener, which shows CodesActivity's loaded native ad, implements an opaque interface (x3.b_2.c_2) with an unclear callback b(x3.b_2). It should use the Google Mobile Ads native ad types directly, so the ad-loading code is readable and consistent with the rest of the app's ad handling.

Right now NativeAdLoadedListener implements x3.b_2.c_2, and its callback b receives an x3.b_2. The callback inflates R.layout.ad_unified into a NativeAdView, binds the ad through NativeAdBinder, and then clears activity.nativeAdLayout. What these names stand for is unclear from the code itself. The SDK already provides NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), so I am switching the class to that interface and importing NativeAd. The inflate, bind and replace steps stay as they are.

This cannot be done in this class alone. NativeAdBinder.bind has to accept a NativeAd, or the call here stops compiling. StartAdCallback and AdCallbackHandler implement the same listener, so they should move to it as well, to keep every native ad path on one interface. Wherever the ad loader registers this listener probably needs a look, to confirm it expects the SDK type. A test should check that a loaded ad replaces whatever was in nativeAdLayout with exactly one bound NativeAdView.